Our fragments extend an old base class whose lifecycle hooks have inconsistent names across pages (initView vs bindViews, initData vs checkPermission vs onVisible, setListeners vs bindEvents). Each page should follow one consistent fragment lifecycle, so setup order is predictable and new pages are easy to write.

DeviceInfoFragment currently extends app.base.BaseFragment and overrides initData, which loads storage and device info and starts the speed timer, and bindViews, which looks up the memory progress bar and text views. Other fragments override differently named hooks for the same phases. That points to no single contract. I move every fragment onto one base class that inflates getLayoutId and then runs initViews, bindListeners and loadData in that order from onViewCreated. This fragment only needs its import switched and its two overrides renamed: bindViews becomes initViews and initData becomes loadData.

The comment in onDestroyView says the timer cancel depends on the data-loading hook having run. I update it to name loadData. The new base calls loadData from onViewCreated, so speedTimer is probably set whenever the view existed. Views are still found before loadData starts monitoring. I still need to check that this fragment implements bindListeners and getLayoutId, and that every other subclass and caller is renamed too.